The 1920×1200 world size is hard-coded as literal numbers throughout the screens. That covers splash slides, backgrounds, fade transitions, camera setup and the y-flips for debug regions. Changing the virtual resolution means hunting down every copy, and any missed copy gives misaligned art. Every screen should draw at one shared world size.

The splash screen builds its three ImageActor slides at 0,0 with a fixed 1920 by 1200 size. The same pair of numbers shows up across the project: in background draws, in the PerspectiveCamera viewport, in FadeTransition's frame-buffer draws, and in every "1200 - y - height" conversion from top-left regions to the bottom-left stage origin. Nothing ties these copies together. If the viewport size changes, a slide or debug rectangle silently ends up in the wrong place. I want every site to read game.VIEW_WIDTH and game.VIEW_HEIGHT.

I could read the size back from game.gameViewport's world size. But screens like FadeTransition and the camera setup work outside a stage. A plain field on the game object reaches every site and reads the same everywhere. The values must stay 1920 and 1200, so nothing should move. Comments that cite 1200 remain true as examples. I still need to check that the fields exist and are initialised before any screen is constructed, and to search the screens not yet covered for leftover literals. A test should assert that the region flip gives 900 for y 100, height 200, and that the slides fill the viewport.